The product list adapter inside the Products activity, SubItemsListAdapter, is hard to read because its fields carry meaningless names like localGIT, localArrayAdapter, localButton, localTextView1 and localTextView2. The onCreateViewHolder parameter is also called secondPosition, although it is a view type and not a position. Anyone working on the product rows has to trace each field back to its findViewById call to learn what it holds. I want these members to have names that say what they are: the brand text, the name text, the option spinner's adapter, the add button and the GIT item. Behaviour must not change.

SubItemsListAdapter, an inner class of Products, binds each GIT item to a row inflated from fragment_fivet. Its ViewHolder stores the two TextViews found at R.id.bran and R.id.nmzs as localTextView1 and localTextView2. In onBindViewHolder they get bcitem.getBran() and bcitem.getNms(), so one is the brand and the other is the product name. The ArrayAdapter built from holder.choices and passed to optionSpinner is called localArrayAdapter. There is also a Button field localButton, and at the adapter level a public GIT field called localGIT. None of these names says what the thing is for. The int passed to onCreateViewHolder is named secondPosition, but RecyclerView passes a view type there, which makes it look like a row index.

This is a readability fix only. I am renaming, not restructuring. The names come from what the code already does with each member. localTextView1 becomes brandText and localTextView2 becomes nameText, since those are the getters bound to them. localArrayAdapter becomes spinnerAdapter because it only feeds optionSpinner. localButton becomes addButton. localGIT becomes gitItem. The onCreateViewHolder parameter becomes viewType to match its real meaning. The method never reads it, so renaming it cannot change anything.

I considered going further by fixing the field visibilities, making the raw ArrayAdapter type generic, or renaming other unclear members such as plthso, separated_o and the other separated_* lists. Each of those would either change types or need me to work out what those odd names mean, and that would make this change harder to review. For now I keep to members whose purpose is clear from how they are used.

All of these are package-private or public members of nested classes, so I have to update every reference. The ones I know about are in the ViewHolder constructor and in onBindViewHolder, which sets the two texts and builds and attaches the spinner adapter. I still need to search the rest of the file for uses of localButton and localGIT, including listeners and the remaining part of onBindViewHolder. localGIT is public, so I also need to check whether anything outside this adapter reads it. My working assumption is that nothing outside the file does. If something does, the compiler will report it, and that is the check I rely on.

This change has no edge cases of its own. Rebinding, spinner selection and the quantity buttons should all behave exactly as before, because only identifiers change. The one real risk is a missed reference. In Java that causes a compile error, not a silent bug.

A test only needs to confirm that behaviour has not changed. After binding a GIT item, the brand and name views should show getBran() and getNms(). The spinner should list one entry per option, formatted as the option name followed by the "Rs." price. A clean build plus that binding check is enough.